The history and bookmarks screens have nothing to read from. At start-up the app sets up tabs, sessions and prompts, but it never opens the history or bookmark databases. The new history and bookmark lists, their view models and the browser's bookmark menu therefore have no data. Open both stores once when the app starts so every screen shares them.

Today App's start-up fills TabManagerProvider, SessionRegistryProvider and PromptRegistryProvider, and there is a comment saying the later screens' singletons belong after them. HistoryViewModel reads HistoryHolder.instance and HistoryManager.instance in its field initialisers. BookmarksViewModel reads BookmarkStoreProvider.INSTANCE the same way. All three statics stay null until something sets them, so the first view model built would throw.

I'll set them in App, in the same place as the other providers. I'm using static holders rather than building the stores lazily inside the view models. That keeps one Room database per file. It also means BookmarkStore's observeForever on the bookmark rows is registered once, at start-up, so the menu's ids stay current even before any screen opens. Order matters: HistoryManager takes its DAO from HistoryHolder.instance.database, so the HistoryStore has to be created first. The new robolectric test should pin down that both databases are reachable through these holders and that rows written to them show up in the lists.